The spreadsheet editor has no test that checks range selection by touch. A user can select a block of cells by long-pressing one cell and dragging into a neighbouring column. Nothing guards this gesture today, so a regression in touch handling could break multi-cell selection without anyone noticing. We want a Robolectric test in the fragment tests that performs this gesture and checks that the resulting selection covers both columns.

The fragment test class already opens the editor and checks sheet contents such as row count, column count and cell text, but it never drives the table view with touch input. The gesture to pin down is a long press on the first cell, then a drag into the second column. The test should assert that the selection's first column is 0 and its last column is 1. I look up the TableView by its numeric id (2131231966), since the other tests probably reach views the same way. I avoid hard-coding pixel coordinates, because header sizes and column widths depend on layout. Instead I step x and y upward from zero until columnAt and rowAt report column 0 and row 0, then keep stepping x until columnAt returns column 1. That keeps the test robust to layout changes.

The long press depends on time, so after dispatching ACTION_DOWN I idle the main looper for one second through shadowOf. That lets any pending long-press callback fire. The MOVE and UP events carry event times of t plus 1000 and t plus 1100, so they match that elapsed time. This requires importing SystemClock for the base time and java.time.Duration for idleFor. I use MotionEvent.obtain directly, not an instrumentation helper, because dispatchTouchEvent on the view runs synchronously under Robolectric.